In LocalVm, the lazily created audio scanner is held in a property called mScanner. The scan method then copies it into a local named scanner just to use it. That extra alias adds noise. The property should carry the plain name and be used directly, with scanning behaviour left exactly as it is.

At present LocalVm declares a private lazy property, mScanner, built from snow.player.util.e with mApp and e.b_2(). Inside the scan routine, after the dismissal of loadingDialog is set up, the code does `val scanner = mScanner` and from then on reads scanner.d to decide whether a scan is already running. The local exists only to give the property a nicer name. If I rename the property to scanner, the local becomes redundant, so I drop it and the later references resolve to the property. Reading a lazy delegate again just returns the cached instance, so going through the property instead of a captured local changes nothing.

The name mScanner may still be used elsewhere in LocalVm, outside the lines I'm editing, so I need to check for any remaining references. It is private, so nothing outside the class can use it. No behavioural test is needed. It is enough that the class compiles and that the "scan only when none is running" check still reads the same d flag.